Zooming the map does not keep the same spot on screen when the map extent does not start at the origin: after a scale, the visible window lands somewhere else. Also, whether scrolling is allowed is not re-evaluated when the map extent or the visible window changes size, so scrolling can stay wrongly locked or unlocked. Zooming should preserve the relative position, and scroll permission should follow current sizes.

When the content window moves, I store its position as ratioX and ratioY so that scale() can restore the same relative spot. Today the ratio is contentView.left / viewport.right, and scale() rebuilds x as viewport.right * ratioX, with the same pattern on the y axis. That is only correct when viewport.left and viewport.top are zero. Once the extent is offset, the offset is folded into the ratio and multiplied by the new right edge, so the restored position drifts. The fix is to measure the position relative to the extent's own origin: subtract viewport.left and divide by viewport.width() when storing, then add viewport.left back after multiplying by the new width when restoring. Vertically I use top and height(). The clamping that follows in scale() stays as it is. I still need to confirm that this division is done in floating point for the field types, and what happens while the viewport is still zero-sized before the first size callback arrives, since width() is then zero.

Separately, initScrollEnabled() has to run whenever the inputs it depends on change. I call it once in the constructor after both rectangles exist, and again at the end of onContentViewSizeChanged and onViewportViewSizeChanged, so enabling follows the current sizes. A test should place the extent at a non-zero origin, scroll, scale, and check that the relative offset is kept. It should also resize one of the two rectangles across the point where content fits, and check that the scroll flags flip.